When a story fails to load on the reading screen (for example, no story exists under the requested id), the screen just closes with no explanation. The user should see a short message saying the story information failed to load before the screen closes.

In ReadActivity, showToast is overridden with an empty body. When the story request comes back without usable data, the else branch calls showToast("故事信息加载错误") and then finish(). The message is therefore swallowed, and the only visible effect is the screen closing. The comment there even says so. The cause is that empty override, not the call site. So I fill in showToast with a short Toast built from ReadActivity.this, and I update the comment to describe the new behaviour. Any other callers of showToast in this activity will now show messages too, which seems intended.

For the test, I open ReadActivity for a story id with no data behind it, such as 999. I wait until the activity is finishing, then assert that the latest toast text is "故事信息加载错误". This pins both the message and the exit.